Every test that opens the entry form repeats the same device setup before building DashBoardActivity. It grants the camera permission, declares a front camera, enables the GPS and network location providers, and clears FileProvider's cached storage root by reflection. This setup is copied into DashboardTest, UnsentTest, ReportListTest, LocationTest and SignUpTest, sometimes only partly. It should happen once for every backend-driven test, so that form tests stop drifting apart and new tests get a working camera and location by default.

In DashboardTest, the dashboard helper clears FileProvider's private static sCache through reflection. It then syncs reference data, logs in the user, grants CAMERA, sets the "android.hardware.camera.front" feature, and enables both location providers before building the activity. UnsentTest's queueEntryOffline has the same block. ReportListTest enables only the providers, LocationTest only GPS, and SignUpTest only grants CAMERA. The FileProvider cache has to be cleared because it keeps the first test's storage root in a static map, and each Robolectric test gets a fresh data directory. All of these subclass BackendTest, so its @Before startBackend is the natural single place. Because the reflective field lookup throws checked exceptions, startBackend's signature widens from IOException to Exception. A shared helper that each test calls would still leave every new test needing to remember it.

Moving the setup means tests that never touch the camera or location now run with them enabled. I think that is harmless, but LocationTest needs a look, because it inspects permission requests and provider state. Granting CAMERA up front should not change which location permission it sees requested. DashboardTest then loses its Manifest, LocationManager, FileProvider, Field and Map imports. The existing form, offline-queue, edit and sign-up photo tests should keep passing unchanged, and that is what shows the shared setup is enough.